RecipeActionHandler and the other cookbook and cooking-overview click handlers extend a project-local function-reference base. They should rely on the standard Kotlin runtime base class instead. That keeps them consistent with what the compiler and tooling expect of function references, and it ends the project's reliance on a separate base class.

RecipeActionHandler currently extends FunctionReferenceBase from the `reference` package. It passes six arguments: arity, registeredInterfaceIds, owner, functionFqName, channelName and packageIndex. It also implements (RecipeModelViewData, Int) -> Unit and forwards to a CookbookViewModel. The sibling handlers in app.cookbook.ui use the same base. So do the app.cooking.overview classes, which import a `reflection.FunctionReferenceBase` and custom ComposableFunctionN interfaces. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, and the overview classes on kotlin.jvm.functions.FunctionN.

The simplest route is to swap the import and the supertype. The argument order passed to the superclass stays exactly as it is, and the invoke body is left alone. I still need to check that FunctionReferenceImpl has a six-argument constructor whose parameter positions and types match what we pass, because the names here are unclear. The leftover blank line after the import can go too. A test should check that invoke still forwards the recipe and position unchanged to the CookbookViewModel. Reference equality and name reporting should probably be checked as well.